The hot/cold compactor won't build against the HBase we ship on. It leans on hooks the compaction and store classes there probably don't provide: tier-aware writer and scanner factories on its delegate compactor, a file-segregation default on the sink factory, a separate cold temp dir and cold filesystem on the store, and a unique-file-name helper on the store file writer. I want tiered compaction to work on that HBase unchanged. Old cells should still go to cold files and recent ones to hot files, and a failed compaction should still clean up after itself.

Right now every compact overload in HotColdCompactor asks this.delegate for its writer factories (getBoundaryMultiWriterFactory, getSizeMultiWriterFactory, getWriterFactory), each taking a StorageAccess. The range-based overloads also get their scanner factory from getScannerFactory. The anonymous CellSinkFactory in compactWithoutCommitImpl overrides segregateHotAndColdFiles and falls back to CellSinkFactory.super. Temp directories come from getColdTempDir and getTempDir on the region filesystem. abortWriter deletes cold leftovers through store.getColdFileSystem(). The direct-move paths are named with StoreFileWriter.getUniqueFile. None of these hooks can be counted on in the HBase we build against, so the compactor has to carry them itself.

The writer factories become private methods here. The boundary and size variants build a StripeMultiFileWriter.BoundaryMultiWriter or SizeMultiWriter from store.getComparator() and hand it to initMultiWriter. The plain case uses a single-file multi-writer, DefaultSingleFileWriter, which has to exist in the regionserver package. The catch is that initMultiWriter goes through Compactor.createTmpWriter, which only writes into the region's temp dir. So the StorageAccess argument no longer picks a location. Both tiers write into the same temp dir, and the store moves cold output under the cold root at commit. The store side still needs checking to confirm it really does that move. Because cold leftovers now sit on the hot filesystem, abortWriter deletes both lists through store.getFileSystem(). Using the cold filesystem there would miss them.

I considered keeping a delegate that exposes these factories, maybe through a subclass of the stripe compactor. But the segregation step and the uncommitted writer hand-back are specific to this compactor, so I keep them here. A nested HotColdSinkFactory interface extends CellSinkFactory and gets a default segregateHotAndColdFiles that returns all request files as the merge set, with empty hot, cold and uncompacted lists. A private compactWithoutCommit calls that, narrows the request with updateFiles to the files picked for merging, and runs an anonymous AbstractMultiOutputCompactor. That compactor's commitWriter only records the writer and its FileDetails and returns no paths, so committing stays with the caller. One edge to watch: it returns written.get(0), so this path relies on compact always creating a writer. I should check that nothing returns early without one.

The scanner factory moves here as well. With no majorRangeFromRow it uses COMPACT_DROP_DELETES and the plain createScanner. With a range it uses COMPACT_RETAIN_DELETES and the range-bounded createScanner, both still called on delegate. Deletes have to survive a partial-range compaction. The full compaction overload keeps its own scanner factory that retains delete markers, as its comment says.

For temp locations, the hot dir is the parent of createTempName() joined with the column family name. The cold dir is HotColdUtils.toColdPath of that, so it mirrors the region temp dir under the cold root. Direct-moved files get a random UUID with the dashes stripped in place of getUniqueFile. That keeps the name fresh, so the file doesn't already exist in the final CF path. The imports change to match: Collections, UUID, DefaultSingleFileWriter and StripeMultiFileWriter come in, and StoreFileWriter goes out.

A test should create a table on HotColdStoreEngine with a cold boundary and write cells both older and newer than it. After a major compaction, old cells should come back from cold files and new ones from hot, with scoped scans seeing each tier. It should also check that nothing is left in the region temp dir after an aborted compaction. HotColdUtils' hot/cold path mapping and HFileWriterReaderUtils.moveFile across tiers, including failure on a missing source, are worth pinning too.